The click and draw lambdas in FunctionDispatcher still use the old names for several types and members that have been renamed in the rest of the module: the fill brush passed to the outline and highlight draw cases, the editor view model's UI state, the profile item chosen on the main screen, the main activity's screen id constant, and the semantics configuration and order key. Because of this the dispatcher no longer builds against the rest of the project. It should use the current names with its behaviour unchanged, so the app builds and drawing, renaming, profile selection and semantics work as before.

FunctionDispatcher is one UnaryFunction that switches on a case index and casts its captured `first` and `second` fields, plus the argument `p1`, to the types each case expects. Cases 5, 6 and 9 cast `second` to `FillBrush` and draw a shape or highlight over content after `drawContent()`. The name-edit case runs a compare-and-set loop on `viewModel.uiState`, using `EditorState.copy` with the new name and `EditorViewModel.hasChanges`. Case 27 casts `p1` to `ProfileItem`, reads `MainActivity.SCREEN_ID`, and stores the profile in `activity.selectedProfile`. The default case fills a `SemanticsConfig` with an order key from `SemanticsKeys.ORDER` and a content description.

The trouble is that the types and members these casts and reads refer to have new names elsewhere in the module. The editor state class is now `EditorUiState`. The profile model is `Profile` in the database package. The activity's constant is `instanceCode`. The semantics config is `SemanticsSettings`, and its key type and holder are `PropertyKey` and `PropertyKeys`. The brush type for the three draw cases is now `hs`. That is an odd, unclear name, but it is the name the draw code expects now. Until the dispatcher uses these names, it does not compile.

I could keep the old names alive with aliases or thin wrapper classes so this file needs no edits. That leaves two names for each concept, and the casts only work if the runtime objects are exactly the renamed types anyway. Pointing the dispatcher at the current names is smaller and keeps one name per concept. `Profile` lives in `com.vm.sbcore.database`, so it needs an explicit import. I should confirm the other renamed types resolve from this file's package, or add imports for them too.

Everything apart from the names stays the same. The `EditorUiState.copy` calls keep the same positional arguments and the same trailing mask values, 2097147 and 2088955. That assumes the renamed class kept its field order, and I need to check that before relying on it, because a shifted parameter list would quietly set the wrong field. Case 27 still calls `getClass()` on the profile, so a null selection throws before anything is stored or navigated. I also need to confirm that `instanceCode` holds the same value `SCREEN_ID` did, since navigation uses it as the screen id. `config.set(orderKey, 1.0f)` and the call to `SemanticsProps.setDescription` are unchanged; only the key's type and holder are renamed.

The places that build these lambdas and hand over `first`, `second` and `p1` have to pass objects of the renamed types. Otherwise the casts fail at runtime rather than at compile time. I should search for any remaining uses of `FillBrush`, `EditorState`, `ProfileItem`, `SCREEN_ID`, `SemanticsConfig` and `SemanticsKeys` across the module.

Tests should cover the renaming path: invoking the name-edit case updates only the name, sets `hasChanges` from the copied state, and still triggers navigation back after the update. For case 27, a test should check that a `Profile` ends up in `selectedProfile` and that a null argument throws without changing it. The draw cases should still draw content before the overlay, and the default case should still set the order to 1.0 and the given description.